Several Robolectric test classes carry near-identical copies of the same helper code. ImportExcelTest and OnlineImportTest each build an .xls workbook with Apache POI by hand. Both also open a screen from the home drawer with the same four steps: tap the item, assert the target class, build the activity, idle. The copies have already drifted in small ways, which makes new tests slower to write and easier to get wrong. The tests should get these steps from the shared test support so each test states only what it needs.

Today ImportExcelTest's open() calls openFromDrawer and asserts the intent's component class name. It then builds ActivityImportExcelFile with Robolectric and calls idleFor(100). OnlineImportTest repeats the same steps for ActivityImport. For sheets, ImportExcelTest writes through a ByteArrayOutputStream and then uses Files.write on a file from writeFile. OnlineImportTest streams straight into a FileOutputStream and takes a String[][] table. It only treats column 0 as numeric and always writes exactly three cells. The two behave slightly differently, and that is the drift I want to remove.

I'll add a generic startFromDrawer(home, item, cls) to TestSupport that returns the started activity typed as T. It keeps the assertEquals on the class name, so a wrong drawer mapping still fails loudly. I'll also add xls(file, rows...) using the '|'-split string form. That form reads better than a nested array. It splits with limit -1 so trailing empty cells survive, and it turns any all-digit cell into a numeric cell. For OnlineImportTest's Travel.xls, every row has three non-empty cells. Non-first-column values like "Safar" or "g" aren't digits, so the output should match the old sheet. Still, the parser reading that file is worth a look. The helper writes via writeFile(file, 0) so parent folders get created, then streams the workbook into it.

TestSupport gains the POI, Activity and assertEquals imports. The two test classes lose their now-unused imports: POI, Intent, Robolectric, FileOutputStream, ByteArrayOutputStream and Files where they are no longer needed. ImportExcelTest's sheet() becomes a one-line wrapper around xls. The existing tests themselves are the check: they should pass unchanged, which shows the shared helpers produce the same files and activities.